Section titles on a waterfall page ignore the page's own design size. A page built with a custom design screen size, such as 960×540, scales its cards and rows against that size, but its section titles still scale against the default design size. The titles then come out the wrong size next to the content. On a 1080-pixel-tall screen, a 36px title on a 540-high design should be drawn at twice the default scale, and today it is not. Section titles should follow the same height scale as the rest of the page they belong to.

Right now the section title presenter works out its scale on every bind. It calls WaterfallUtils.computeDisplayScaleValue on the TextView's context and takes the vertical component. That helper only sees a context, so it probably compares the screen against a default design height. The design size set on the page's Builder never reaches it. The built-in flow presenters behave differently: attach() builds them from builder.displayScaledX and displayScaledY, which already take the page's dev screen size into account. So titles and flows on the same page can disagree on scale.

The fix I want is for the title presenter to take the page's scale the way the flow presenters do. I'll make it hold a scaleY field that defaults to 1 and have attach() set it from builder.displayScaledY. I'll also narrow the field type from Presenter to SectionTitlePresenter so attach() can reach the field. Then onBindViewHolder multiplies the title size by scaleY. It keeps the fallback of 36 when the section has no title size.

One option is to pass the scale into the presenter's constructor. But the selector creates its title presenter at field initialisation, before any builder exists. I also want the same rule the built-ins follow, so I set the scale inside attach(), in the block guarded by builtInComponentPresenters.isEmpty(). That way the first page's scale wins, and later builders that reuse the selector don't change it. I'll update the attach() doc comment to say that titles follow this rule too. The default of 1 only matters if a title is bound before attach runs. That probably doesn't happen in practice, but it avoids a zero text size.

For the test, I'll put a WaterfallPageView inside a 1920×1080 activity and build the page with setDevScreenSize(960, 540). The data is one SectionModel with no title size. After idling the looper, I'll find the title view by its model and check that its text size is 36 × heightPixels / 540, within a small tolerance. That pins the title to the page's design height rather than the default one.